The multiple-choice "seeking" edit screen no longer works against the current seek-answers model. The lookup that picks the saved answers for each seeking question (body type, ethnicity, languages, religion, education, marijuana, smoking, drinking, exercise, relationship status, want kids, have kids) reads members the answers object does not expose in that form. The screen should again load the right saved answers for each of these questions, so users see their earlier choices preselected. Any other question should still leave the screen without loading anything.

Today the fragment switches on `profileQuestion` and, for each of the twelve seeking questions, reads a property such as `bodyTypeAnswers` or `haveKidsAnswers` from `profileSeekAnswers`. The result is typed as a list of nullable `MultiSelectAnswer`. Any other question hits `else -> return`. The problem is in how the answers are reached, not in which question maps to which list. My guess is that the answers type now exposes these as explicit accessor functions rather than properties, so the property syntax no longer resolves.

I'll call `getBodyTypeAnswers()`, `getEthnicityAnswers()` and the rest directly, and leave the mapping and the early return as they are. I could instead add Kotlin properties or extension vals on the answers type so the old syntax works again. That would mean touching the model just for one call site, though. It also wouldn't fit the related list fragment, which is moving to explicit calls too: `setListViewModel`/`setViewModel` on its binding, plus renamed navigation events. The explicit form keeps the call sites honest about what the model offers. Each function must still return something that fits the declared list type. If any returns a different element type, the `when` won't type-check, so I'll confirm the signatures.

Other places that read these seek answers probably use the same property syntax and will need the same treatment, so I'll search for them. For tests, I want one check per seeking question that the fragment picks up the matching list, with no two questions swapped during the edit. I also want a check that a question outside the twelve still returns early without selecting anything.